The network configuration report built in `toWellFormattedText()` can show a wrong subnet for a network. When a network has no usable subnet mask, it carries over the CIDR value from the network listed before it. Each network's subnet should reflect only its own data.

In `toWellFormattedText()`, `cidrSubMask` is declared once at 0 before the loop over the discovered networks. The comment on it even says it carries over between iterations. Inside the loop, `entry` is reset to four `UNKNOWN` values for each network, but `cidrSubMask` is not. It is probably assigned only when the network's mask passes the `DiscoveryUtil.isStringGood`-style checks. So a network with a missing or bad mask inherits the previous network's CIDR, and that stale value is then reused for the JSON subnet.

The simplest fix is to reset `cidrSubMask` to 0 at the top of each iteration, next to the `entry` reset, and update the comment to match. Moving the declaration into the loop would also work, but it still needs a look whether the JSON subnet code relies on the variable's scope. Resetting in place keeps that code untouched.

A test should list two networks, the first with a valid mask and the second without one. It should check that the second network's subnet output does not reuse the first network's CIDR.